The food database flow breaks once the bundled food.db has been copied and unpacked. The success handler still points at an old callback type and at database members and a DAO lookup that DbManager no longer exposes, and the copy task calls the wrong unzip utility. As a result, DbManager's foodDb stays null in the copy branch. After a successful copy, the opened food.db should reach DbManager, the food and food-translation DAOs should be ready, and the schema version should be set, so that food lookups work on first launch.

Today the main-looper handler in FoodDbManager does nothing when no callback is registered. On message 1 it casts the callback to the init callback type from the dao package, opens "food.db" through DatabaseManager and writes the result into a database field on initCallback.dbManager. It then fetches the two DAOs with getDao and calls setVersion(1) on DbManager.INSTANCE's database field. DbManager now calls this field foodDb, and its comment says the field stays null in the copy branch. So the handler is written against members that no longer line up. The copy task has the same problem with its unzip helper.

I want to point the handler at the callback type that lives beside DbManager in app.db2. The catch is that FoodDbManager's own nested marker interface has that same simple name, FoodDbCallback, and would shadow the import. Rather than fully qualify every use, I'll rename the nested interface to a neutral name and update the callback field to match. I'll assign the opened database to foodDb before creating the DAOs, because the comment there says the DAOs are fetched only after that hand-off. I'll also switch to the DAO factory that DbManager provides now. The DbManager comment needs updating to say FoodDbManager fills foodDb once the copy finishes. In the copy task, the unzip call should go through AppUtils.

Some edge cases still need a look. The cast throws if a registered callback is not the app.db2 type. setVersion runs on DbManager.INSTANCE while the database was handed to initCallback.dbManager, so this only works if those are the same object, which I should confirm. A test should post message 1 with a proper callback and check that foodDb is non-null, its version is 1 and both DAOs are set. It should also check that a null callback skips opening the database entirely.